The `zipEntries` helper in the approval-center test reads zip entry names through Hutool's `ZipUtil.read` with a `ZipInputStream`. This ties a test helper to a Hutool API that may not exist in the form we call, or may behave differently across versions, and that leaves the export-attachment test fragile. The helper should list entry names using only the JDK, close its stream, and keep returning the same names. It should not depend on Hutool's zip utilities.

Right now `zipEntries` wraps the byte array in a `ZipInputStream` and passes it, with a lambda that collects `entry.getName()`, to `ZipUtil.read`. Beyond building the `ZipInputStream` it has no direct control over the read, and nothing visible here closes the stream. The only thing the helper needs is the list of entry names, and the standard library already does that. I'll drop the `ZipUtil` import. I'll open the `ZipInputStream` in try-with-resources and loop on `getNextEntry()` until it returns null, adding each name. Reading entries out of a `ByteArrayInputStream` would be simple with any zip library, but using plain `java.util.zip` takes away the reliance on Hutool's overload signatures.

`getNextEntry()` throws the checked `IOException`, so `zipEntries` has to declare it. The caller `exportsAttachmentsAndDeletion` then needs `throws IOException` too. Other tests in the file may call `zipEntries` and would need the same declaration, so I should search for callers. I also need `IOException` and `ZipEntry` imports. An empty archive just gives back an empty list, the same as before, while a malformed one can make `getNextEntry()` throw an `IOException`. The test itself should still check that the exported zip contains the expected attachment file names, and the order of entries in the stream should be preserved.